The sync manager no longer builds against the reworked login module around it. The shared preferences object now exposes the sync status as a plain property. The application holder has moved to a common utilities package. The login and storage helpers are no longer reached through the old utility object. The sync worker also has no way to learn whether a sync was requested because local data is out of date. Syncing and deleting user data must keep behaving as before, and the worker should be told when a sync is an out-of-date one.

Today the entry point for syncing checks three things before it does any work: that it runs on the main thread, that the network is up, and that a user is logged in. On a failed network or login check it writes a failed status, `SyncStatus(3)`, into `LoginSp` and reports the error to the listener. Before a sync starts, it cancels any active Firebase download or upload of `remote_backup.json` and logs each one through `SyncLog`. It marks status 1 when `outOfDate` is set, then runs `worker.doWork()` on the IO dispatcher. The two delete entry points do the same network and login checks. They then log success or the error message based on the result code.

These call sites now sit against code that has been reworked. `LoginSp` is a `KotprefModel` whose `syncStatus` has a custom getter and setter. The setter serialises the status as JSON under a key scoped to the user's uid. It commits that JSON through `kotprefPreference`, using the Gson held by `GsonHolder`. From Kotlin this is a property, so the `setSyncStatus(...)` calls become assignments to `LoginSp.syncStatus`. `ApplicationHolder` now lives in `com.common.app.utils.context` as a small Java class, so the import moves there. The `lib.core.app.base.util` version goes away. The login check and the Firebase storage handle are probably top-level members of the `androidx.core.lg` package now, not methods on `FirebaseUtils`. That is why I take a wildcard import of the package and call `isLogined()` and `firebaseStorage` directly. I still need to confirm those names exist there with the same meaning.

`SyncLog` is reached through `SyncLog.INSTANCE.d(...)`. That form fits a logger that is a Java class exposing a singleton field, not a Kotlin object. Its declaration needs a look so I pick the right form. If it turns out to be a Kotlin object, plain `SyncLog.d` would be the required call. I keep the explicit instance access, though from Kotlin it compiles only if `SyncLog` is a Java class exposing that field.

The one behavioural change is passing `outOfDate` into `worker.doWork`. Right now the flag only decides whether status 1 is written up front. The worker cannot tell a forced out-of-date sync from a routine one, so it cannot adjust its merge or upload decisions. Threading the flag through the call is more direct than having the worker re-read `LoginSp.syncStatus`. Reading it back is racy, since the write happens just before the job launches, and status 1 might also be set for other reasons. The worker's `doWork` signature and every implementation must change to accept the boolean. Those implementations still need a look.

Some behaviour has to stay the same. The main-thread check still throws before anything else. The failed status is still written before the listener's `onError`, so UI that reads the status in the callback sees it. Cancelling transfers still matches only non-empty names equal to `remote_backup.json`. The previous `currentSyncJob` is still cancelled before a new one starts. Because the `syncStatus` setter is keyed by `userUid`, a status written while logged out lands under an empty or stale uid. That matches what the old setter did, so I leave it alone.

A test should pin down the following. With no network, and again with no logged-in user, both sync and delete leave `LoginSp.syncStatus` at code 3 and call `onError` without calling `onStart`. With `outOfDate` true, the status is 1 before `onStart` fires, and the worker receives true. With it false, the worker receives false and the stored status is left as it was before the call. A round trip through the `syncStatus` property should return an equal `SyncStatus`.